The sticker detail presenter, and the online-sticker options menu in the sticker list, still use the old names of several shared helpers: the login prompt, the delete confirmation dialog, the local "mine" sticker store, the Tenor report store and the options dialog factory. Those helpers now go by different names, so these screens no longer build. The calls should be brought in line with the current names. Login prompts, delete confirmation, local removal, Tenor blocking and the options menu must behave exactly as before, and the same analytics events must still fire.

The presenter calls several shared helpers by old names. For a non-logged-in user it calls UserCenter.showLogin with the fragment manager, 0, a portal tag ("StickerDetail" or "TalnoVan") and a DefaultListener. To block a Tenor sticker it goes through TenorReportStore.instance. Both delete flows open DeleteConfirmDialog.showConfirm and then call LocalMineRepository.delete. In the sticker list, the online item menu builds its dialog with StickerOptionsDialog.Companion.create. Those helpers now use different names, which probably explains why this code no longer compiles. The fix is to switch each call to its current name: showLoginDialog, TenorReportStore.INSTANCE, DeleteConfirmDialog.show, LocalMineRepository.removeSticker and Companion.newInstance.

The obvious alternative is to put the old names back as aliases in the helpers. I would rather not. It keeps two names for one thing, and the callers here are few and easy to update. INSTANCE is the usual Java-side handle for a Kotlin object, so TenorReportStore is probably now a plain object. That fits the Companion access the options dialog already uses.

The behaviour must not move. Every argument stays as it is. The login calls keep the fragment manager, the 0 and their portal tags, and keep their anonymous DefaultListener subclasses with the onIdReceived check for "LOGIN_RETURN_MINE_TAG" and the onEnabledChanged override. The Tenor block still strips the "sticker_tenor_" prefix before saving, so "sticker_tenor_42" is stored as "42", and it still finishes the activity. The delete callbacks still log More_Item_Delete_Click with portal "StickerDetail", call StickerApi.deleteSticker with the sticker id, remove it locally and close the screen. The options dialog still gets the same four boolean flags. Before relying on the rename, I still need to check a few signatures. removeSticker should take the same id type as delete did. The Java lambdas passed to show should still return null as before. showLoginDialog should accept the same listener type.

There is one ordering point to keep. In both delete flows the server call goes out before the local removal, and the screen finishes last. Nothing in this rename should reorder that. I also need to search the rest of the project for other callers of the old names, since any left over will fail the same way. The toast shown right after sending the make-public request is untouched and still does not wait for the result.

A test should pin down a few things. For a Tenor id like "sticker_tenor_42", the store receives "42" and the activity finishes. Confirming delete on an online sticker or a local mine sticker calls both the server delete and the local removal with the same id, and closes the screen. A logged-out user triggering either make-public action gets the login dialog with the right portal tag. The options dialog created from the list menu has report and block enabled as before.